The network type used to choose the resumable upload part size is now reported as a label such as "3G" rather than a number. The part-size choice must keep working: 1 MB on 3G, 2 MB on 4G or 5G, and 256 KB otherwise.

Today `getPartSize` starts at 256 * 1024 and switches on `NetworkUtils.getNetworkType(...)` with integer cases. Case 3 gives 1 MB, and cases 4 and 5 give 2 MB. `getNetworkType` is probably being changed to return a string label. If so, these integer cases no longer compile, or they no longer match anything. I could convert the label back to a number here, but that keeps two encodings of the same thing alive. It is cleaner to match "3G", "4G" and "5G" directly in a string switch and to update the Javadoc to match.

A Java switch on a String throws a NullPointerException when the value is null. I still need to check whether `getNetworkType` can ever return null, for example when there is no connection. If it can, I need a null guard before the switch so the 256 KB default still applies. Other callers that compare against the old integer values probably need the same update. A test should pin down 1 MB for "3G", 2 MB for "4G" and "5G", and 262144 bytes for any other label.